Localized text lookups across the phone's settings and property classes call the phrase lookup with bare integer IDs. In the screen-saver property, for example, the weekday names are fetched by raw numbers. Nobody reading the code can tell which phrase is meant without looking up the phrase table, and a wrong or shifted number is easy to miss in review. These call sites should refer to phrases by readable, named identifiers instead. Behaviour must stay exactly the same: the same localized strings, in the same Sunday-first order, with the same empty entries.

In ScreenSaveProperty, getDaysNotActive builds an array whose first slot is the empty string and whose next seven slots come from PhraseTags.getPhraseText with the literals 321 through 327. It then loops i from 1 to 7 and joins the names into a comma-separated, Sunday-first list. A second method has a switch on i. It returns "" for case 0 and for the default case, and maps cases 1 through 7 to the same seven literals. I am reading 321 as Sunday and 327 as Saturday, running in order. That reading comes from the Sunday-first comment and from index 1 sitting where Sunday belongs.

The fix is to replace each literal with a named phrase constant on PhraseTags, SUNDAY through SATURDAY, and to do the same everywhere else in the codebase. In other places that means names like ADMIN_SETTINGS, WLAN_AUTO_BAND and NOT_INSTALLED. I could define private day constants locally in this class, or fold the switch into the array lookup, but neither is the right move here. Local constants would scatter the ID-to-meaning mapping across many files, and the whole point is one shared catalogue. Restructuring the switch would mix a behaviour-neutral rename with a logic change. So I keep the array, the loop bounds, the switch shape, and the empty case 0 and default exactly as they are.

I still need to confirm that PhraseTags defines these day constants and that each one holds the same integer as the literal it replaces. A single off-by-one value here would silently swap localized day names. The other call sites that rely on names such as WLAN_24_BAND_ONLY or IP_PREFERENCE_MODE_IPV4 need the same check. A test should pin down that each weekday constant equals 321 through 327 in order. It should also check that getDaysNotActive and the switch-based lookup produce the same strings they do today for every index, including 0 and out-of-range values.